The GraphicsSupport class contains long ruled banner comments that split it into labelled sections: design scaling, image slots, canvases and clip, drawing, and text. They follow a style the rest of the code probably does not use, and they add clutter. Please remove these section dividers. Behaviour must not change.

In GraphicsSupport, the groups of members are separated by single-line banners made of a comment, a long run of dashes and a section name. One sits above trValue and the other design-scaling helpers, one above loadImage, one above setImageCanvas, one above setBackgroundImage, and one above setFont. They carry no information that the method names and the existing Javadoc-style comments don't already give, such as the one on setImageCanvas about returning false for non-drawable images. This is purely a cleanup for consistency and readability. I am deleting each banner together with the blank line it brings, so the methods stay separated by exactly one blank line and no double gaps remain where a banner used to be. I am not moving or reordering methods, and I am not touching the descriptive doc comments, because those explain real behaviour. A compile check is enough here, since no logic changes.

No other files change alongside this one. Behaviour tests have nothing new to pin down, and existing rendering tests, if any, should pass unchanged.